The sensor list needs a detail line under each sensor, and for now that line should show the sensor's device version. A sensor record has nothing a list row can read directly as its detail text. It should carry that text, set when the record is built, so rows can display it without working it out themselves.

SensorInfo2 is an immutable value holder. Its constructor takes the key, method, coefficient, timing values, deviceVersion and deviceId and stores each in a final field. It offers nothing that says what a list row should show as its secondary text. I want a final String field, details, that the constructor sets from deviceVersion. The list then reads one named field, and if the detail text later becomes more than the version, only the constructor changes, not every list adapter. I am not changing the constructor signature, so existing callers keep compiling. The constructor's comment says only method is null-checked, so a null deviceVersion simply passes through as a null details. The row code probably needs to handle that. I should also check whether equals, hashCode or toString need changes. Because details is derived from deviceVersion, leaving it out of equality is probably fine. The list row binding still has to change to read details. A test should build a SensorInfo2 and check that details equals deviceVersion, including when deviceVersion is null.